Every build of the app logs full HTTP request and response bodies and headers, release builds included. Production users' traffic, and any headers added by earlier interceptors, end up in logs. Release builds should log no network traffic at all, while debug builds keep full body logging.

Right now provideOkHttpClient in NetworkModule builds an HttpLoggingInterceptor with its level fixed at BODY. It sits after NetworkInterceptor, so it prints full request and response bodies plus headers that earlier interceptors add, no matter the build type. The cause is simply that the level is hard-coded. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. I'd rather keep the interceptor in the chain at NONE than add it conditionally, so the builder chain stays the same and the choice is one expression. I also need to import BuildConfig and update the comment so it no longer promises body logging in every build.

The test should send a request through the real client and catch OkHttp's java.util.logging output with a Handler on the OkHttpClient logger. In a release configuration, that output must be empty. The existing checks on the unauthorized and timeout paths should still pass unchanged.